In the app list adapter, the helpers that look up an app's label and icon take their package name under unclear parameter names (pname, aName), and the label result sits in a generic str. Rename these so the code reads plainly, with no change in behaviour.

Both getAppLabel and getAppIcon take a package name, but the parameters are named pname and aName. aName in particular suggests an app or activity name rather than the string passed to getApplicationIcon. The local str in getAppLabel holds the app label, or "(unknown)" when getApplicationInfo throws NameNotFoundException and ai stays null. Naming both parameters packageName and the local label makes the two helpers consistent and matches what their doc comments already describe. I am only renaming. I am not reworking the empty catch block or the initial null assignment, because those would alter structure in what should be a pure readability pass.

The renames are local to private methods, so no callers change. The fallback string, the null icon on failure and printStackTrace all stay as they are. Related cleanups in the recent-task code, such as clearer names for the launch intent and the removal counter, go along with this one. No new test is needed beyond existing behaviour: a missing package should still yield "(unknown)" and a null icon.